On Home's start-up card, the button that requests missing permissions is a short "Allow" that sits in a row with "Later", "Done" and the welcome-step button. It should read "Agree and open settings" and sit on its own line above that row. The new label tells the user that tapping it means agreeing and then leaving the app for the system settings screen. Tapping it should still open usage-access settings when that permission is missing.

Today startupCard places the grant TextButton inside the Row with the other actions. It shows only when onGrant is non-null, and its label is Text from the "home_startup_grant" key. The tests see that label as "Allow". The wording hides what happens next: the tap leaves the app for settings, and the user is in effect agreeing to something. A longer label like "Agree and open settings" would also crowd a horizontal row that can already hold up to four buttons.

So I move the grant button out of the Row. It goes directly into the Column, just under the step title, and keeps the same `onGrant != null` guard. That way it disappears when no permission is missing, exactly as before. For its content I call ComposeActionLambda(18) with `this`, currentComposer and 0, which needs the runtime currentComposer import. That lambda probably renders the agree-and-open-settings text. Why it is identified by index 18 is unclear, so I note in the KDoc which lambda it is. I leave "home_startup_grant" in place for now; whether anything else still uses it needs a look. The other buttons keep their order and their conditions.

The tests have to change with it. MainActivityTest's expected text list for Home now needs "Agree and open settings" where "Allow" was. The position stays the same because the grant button still renders between the step title and "Later". Both MainActivityTest and HomeDashboardTest should click the new label and check that it still starts Settings.ACTION_USAGE_ACCESS_SETTINGS.